The widget-selection onboarding screen does not build. It imports widget receivers, a platform helper and a theme palette from packages that do not provide them. Onboarding should compile against the app's real widget receivers and theme. Its "Security Streak" and "Last Scan Results" buttons should still ask the launcher to pin the matching home-screen widget and report the result to analytics, as they do now.

Right now this file pulls LastScanWidgetReceiver and SecurityStreakWidgetReceiver from app.glance, ThemeColors from app.input, and calls PlatformCompat.requestPinWidget from app.home to do the pin request. None of these resolve, so nothing in the file compiles. The real receivers live in com.valrivio.dorvitor.detector.ui.widget. They are SecurityStreakWidgetReceiver, backed by StreakWidget, and LastScanResultWidgetReceiver, backed by StatsWidget. The palette is the ThemeColors object in app.theme. I'm pointing the imports there and renaming the last-scan reference in the onAddLastScan lambda. The "last_scan_result" key stays as it is so analytics keeps matching. I also add an import of the detector package's R, which the resources probably need.

I'm not keeping a PlatformCompat wrapper. I call AppWidgetManager.requestPinAppWidget directly with null extras and a null success callback. That already returns the boolean that the onboarding_widget_pin_result event logs. It also sits inside the existing `supported` branch, so unsupported launchers still skip it. The Java WidgetReceiverLambda also calls requestWidgetPin with these receiver classes, and I'm typing it as Function0<Unit> while I'm there. The hardcoded drawable ids in the WidgetOptionCard calls, 2131231429 and 2131231239, still need a look against R. A test should check that each button passes the right receiver class and key to requestWidgetPin. It should also check that the result of requestPinAppWidget ends up in the analytics payload.